When the configured server port is already in use or out of range, opening the chat crashes the app. The server thread keeps throwing because it has no socket. I want chat to keep working, with sending still possible, even when the server cannot bind its port.

Right now the constructor binds `ds = new DatagramSocket(UDP_SERVER_PORT)` once and catches only `SocketException`. A port that is already taken falls under that, so `ds` stays null. The receive thread then loops on `!isInterrupted()` and calls receive on a null socket. That throws from the thread, and on a device an uncaught exception there ends the app. A port outside the valid range, such as a user entering 70000, makes the constructor throw `IllegalArgumentException`, which escapes entirely.

I'll widen the catch to include `IllegalArgumentException` and make the loop also check that `ds` is non-null, so the thread simply doesn't run when binding failed. That is simpler than retrying the bind or catching inside the loop, and it matches the existing comment, which I'll update. The client has a related fix: it interrupts itself instead of calling `thread.interrupt()`. A test should hold the server port with another socket and check that sending still logs and nothing goes uncaught. It should then set the port to 70000 and check that the chat view still opens.